The method in ChatGroupManageAdminFragment that opens the manager picker takes a parameter called addType, but it handles both adding and removing group managers. Readers take the name to mean the method only ever adds, which makes the remove branch confusing and error-prone to maintain. The parameter should be renamed so it reflects that it selects the operation, add or remove. The name is local to this one method, and behaviour must stay exactly the same.

Right now showManagersChoiceFragment receives addType and compares it against FriendChoiceFragment.TYPE_OP_ADD_ADMIN. When it matches, the method opens either NewFriendChoiceFragment or FriendChoiceFragment with the member list and the current managers as the second list. Otherwise it opens the picker with only the manager list and null, which is the removal path. The value is then passed on unchanged to newInstance in both branches. So the parameter really carries the operation type, and "addType" misnames it, especially in the else branch where a removal is set up with a variable called addType. I'm renaming it to opType, which matches the TYPE_OP_ prefix on the constant it is compared to.

This is a rename of a method parameter only. The method signature's type stays int, so callers are unaffected, and no other file needs to change. I replace every use inside the method: the two comparisons and the four newInstance calls. I leave the logic alone; it's tempting to tidy the duplicated branches between the two fragment classes, but that would mix a behavioural change into a naming cleanup. No new test is needed. Existing behaviour for both add and remove should stay identical, which a compile and a quick check of both flows would confirm.